The machinery-and-personnel labor fragment carries some clutter that makes it harder to read and maintain. In the offline path that toggles the Add button, the labor record is created and then immediately overwritten. Two getter calls there have their results thrown away. The factory method and the personal-action callback also use meaningless parameter names such as param1 to param4 and "b". The goal is a cleanup with no change in behaviour, so the code says what it means and the next person working on it is not misled.

In updateAddButtonVisibility, the offline branch assigns a fresh Workday to laborRecord and then replaces it at once with laborRepository.getLaborMaquinariaById(laborId). The first object is never used. After selectedCode is derived from the vehicle name, getVehicle() and getCostCenter() are called and their return values ignored. These look like leftovers. I'd rather delete them than keep them "just in case", because a plain getter on a model has no purpose except its result. I still want to check that Workday's getters have no side effects before removing them. Dropping the redundant constructor call does not change whether laborRecord can end up null, since the repository result was always the value that stuck.

The newInstance parameters param1 through param4 hide what each value is. The bundle keys already tell me: numeroDeDocumento, idLabor, transferido and onLine. I'll rename the parameters to documentNumber, laborId, transferred and online, and leave the keys exactly as they are, because the javadoc says they must match what onCreate reads. Renaming the keys would be a riskier change for no gain. Java passes arguments by position, so callers are unaffected.

In onPersonalAction, the holder parameter named "b" becomes "holder". It's an override, so only the parameter name changes and the signature stays compatible with the interface.

No test should notice any of this. A check that the Add button is visible offline unless sequence is 1, and that arguments round-trip through the bundle, is enough.